PaymentFragment writes out full package names in several places where a plain type name would read just as well. The address model appears as com.alretia.android.models.Address, and the checkout details type is written with its whole com.alretia.android.service.response path. This makes the payment code noisy and harder to scan, and it is out of step with the cleanup going on across the other fragments. The wanted outcome is the same behaviour with ordinary short type names.

Right now findAddress in PaymentFragment returns and loops over com.alretia.android.models.Address by its full name. The two tablet-only blocks that fill deliveryAddressDetail and invoiceAddressDetail declare their local the same way. The checkout pricing code declares cd as com.alretia.android.service.response.GetCheckoutResponse.CheckoutDetails. Nothing about behaviour depends on this; it is only spelling. I plan to write Address and GetCheckoutResponse.CheckoutDetails instead. Using the nested name qualified by its outer class, rather than importing CheckoutDetails on its own, keeps it clear where the type lives. The same kind of tidy-up is happening elsewhere: a support Fragment in ProfileMainFragment, View.OnClickListener in ForgotPasswordSubmitListener, Patterns in SignupFormFragment, and R in AddressEditFragment.

What has to be checked is the import list. Address and GetCheckoutResponse both need to resolve to the com.alretia.android packages, which probably means adding imports unless they are already there. I also need to make sure no other type called Address is imported or in scope, because a clash would change which type the short name refers to. The null check that callers rely on for findAddress stays exactly as it is. No new tests are needed, since the logic does not change; a clean compile plus the existing payment screen behaviour on tablet and phone is enough to confirm it.